The protocol enums in hms.protocol, starting with PokeType, are still tied to our in-house protocol types (ProtoEnum, ProtoAdapter2, EnumTypeAdapter). The rest of the package is moving to the Square Wire runtime. PokeType should use the Wire enum and adapter types so it fits with messages that now expect them.

Today PokeType implements ProtoEnum and exposes a static ADAPTER typed as ProtoAdapter2<PokeType>. That adapter is built from a private PokeTypeAdapter that extends EnumTypeAdapter and overrides fromValue to return a ProtoEnum. Other classes in the package are moving to Wire. CheckPattern, ClearFlag, RedPointType and MessageType switch to WireEnum, ProtoAdapter and EnumAdapter, and messages such as CheckFaceIdValidRsp now extend AndroidMessage with WireField annotations. Any message that refers to PokeType.ADAPTER will probably expect a Wire ProtoAdapter, so PokeType has to follow. I'm doing a direct type swap rather than wrapping the old adapter, which keeps PokeType in line with the sibling enums.

The wire values 0 and 1 stay as they are, and so do getValue and the helper that maps a number back to a constant. Only the interface, the ADAPTER field type, the adapter base class, the fromValue return type and the imports change. The adapter extends the raw EnumAdapter here, while ClearFlag uses EnumAdapter<ClearFlag>. I'll keep it matching the old raw form for now. A test should round-trip both constants through ADAPTER and check what an unknown number such as 2 does. Messages that use PokeType still need checking.